The feedback screen posts opinions to a server address typed directly into the request call, as do many other screens, and the base host already differs between them. Endpoints should come from one shared place so the server can be changed once, consistently, across the app.

Right now FeedBackActivity builds its POST to the addOpinion endpoint from a full literal address, passing opinionInfo and sessionId. Other screens do the same with their own literals, and not all of them point at the same host. So switching servers, for example between environments, means editing every screen, and it is easy to miss one. The fix is to reference a constant, Url.addOpinion, from the shared tools Url class and import it. The parameters and the success handling stay as they are.

I am choosing static constants over a base-URL helper that builds paths at runtime. That keeps each call site a single simple field reference, and it matches how the other screens are being converted. The constant needs to resolve to the same addOpinion path under whichever host the Url class settles on, which I still need to check. A quick test is that submitting feedback still reaches addOpinion and parses the CodeBean response.